The shared UI helpers have been given unified parameter names. Several offer screens, including the offer info screen, still call them with the old named arguments, such as `linkClick` for the footer's HTML text and `textColor` for the toolbar. Those calls no longer compile. Update the screens so the module builds again, with no change in behaviour.

In the offer info fragment, the footer binding calls `setTextWithHtmlLinks` with `linkClick = viewModel::linkRequested`. `setupViews` calls `toolbar.init` with `textColor` set to white. Both helpers now use consistent names across the codebase. The link callback is `onClick`, and a toolbar title colour is `titleColor`, which is the same name the restructuring confirm screen uses. The old keywords fail to resolve, so I rename just those named arguments. The values passed stay the same: `viewModel::linkRequested` and white.

I could drop the names and pass the arguments by position. I keep them named because the helpers take several optional parameters, and named arguments also catch any future rename at compile time. The same sweep is needed in the refinance, restructuring, insurance and recall fragments. There, toolbar arguments converge on `iconRes`, `tintColor` and `onNavigationClick`, and progress bars switch to `setMax` and `setProgress`. A test only needs to show that the module compiles and that tapping a footer link still reaches `linkRequested`.